The order detail test never checks that tapping the shop's name ("Noodle House") on an order's detail page opens that shop's page. I want that covered, so a broken link from an order back to its shop gets caught.

In OrderPageTest the test opens an order's detail page, takes its view as `detail`, and asserts that the noodles row has no "Tv sub name" options line. It then scrolls the first list to its last item, waits for "Phone: 13800000000" and presses back. Nothing in it taps the shop name, so the path from an order to its business page is untested. I'll add a click on "Noodle House" right after the options assertion and wait until `AppOnLocalServer.topPage(main)` is a `BusinessHomePage`. That means importing `com.didi.soda.business.page.home.BusinessHomePage`.

The navigation is probably asynchronous, so I use `waitFor` on `content` rather than checking right after the click. The check goes by the type of the top page, not by some text on it, because the shop page's contents would tie the test to its layout. I then call `main.onBackPressed()` before scrolling. I still need to confirm that after going back, the held `detail` view is still the live detail page. If it is not, the later `firstList(detail)` scroll and the phone wait would fail.